Today the app checks SMS verification codes on the phone itself. It compares what the user typed with the code it asked for, and it never sends the code along with registration, password reset, password change or phone-number change. The server therefore cannot confirm the code. Each of these requests should carry the user's code so the server does the check, and a wrong code should be refused with the server's message.

In QinshengApi, the registration request sends the user's profile fields and picture but no code. changePassword sends only phone and password, and changePhone sends only uid and phone. The fragments and ForgetCodeActivity compare requestCheckNumber with the typed checkNumber and stop early on a mismatch. That means the backend sees no proof for these requests. I want each request to carry its code and let the server answer. Registration already passes a UserInfo through its steps, so I'll give UserInfo a code field and post it as "code". I prefer that to a new parameter on the registration call. changePassword gains a code argument. changePhone needs both the new number's code and the old number's code, as "code" and "oldCode". The fragment probably gets the old code from its arguments under "old_code", which the earlier page still has to supply.

Every caller has to switch to the new signatures and drop its local equality check, keeping only the empty and not-yet-requested checks. A failed reply already shows body.getMessage() as a toast. Because the request takes time to come back, the success callbacks should guard against getActivity() being null. A test should send a wrong code through the full registration flow and assert that the server's refusal toast appears and that no user is created.